Saving all screens as images gives wrong or broken output when the screens have already been open in the editor, as happens when a user switches between screens before exporting. The export should produce the same image for each screen whatever the editor has shown before. It should not depend on a fresh, untouched project, because users almost always export after working in the editor.

The test for SaveScreensAsImagesAction builds a project with a second "Details" screen and a rectangle, then runs the action into a temporary folder and checks the resulting ImageData. It never brings a graphical editor into play, so it only covers a project no viewer has touched. In real use the editor has already shown the screens through a CanvasEditPartFactory whose current canvas is changed with setCanvas. The export probably picks up state that this leaves behind, such as edit parts, figures or listeners tied to the model, or the factory's current canvas, and so renders the wrong content. I still need to look at how the action builds its own viewer and edit parts to find what is shared, and make the export independent of anything the editor created.

First the test has to reproduce the real sequence. It creates a Shell on the default Display and a ScrollingGraphicalViewer with its control. It gives the viewer one CanvasEditPartFactory, then loops over project.getScreens(), calling setCanvas and setContents for each screen so every screen has been displayed once. After that the existing action and its image assertions run unchanged, so the test asserts that the exported images match those from a fresh project. It needs an SWT display in the test environment. The shell is never disposed, which I accept for a test.